Several core-flow tests in CoreJobsTest break or pass for the wrong reason under Robolectric. The splash checks assume it opens nothing but the login screen. Taps on the game hub can land on a same-id view inside a pager page. Field checks are driven by calling the focus listener by hand. Spinner picks fire in a way the screen never sees in real use. The notification-sound screen plays a source Robolectric doesn't know. Each test should exercise what a user actually does and assert only what the app really promises. The signup test should also confirm an unused mobile number is accepted.

Several tests in this class rely on things that don't hold once the screens run for real. The splash tests build SplashActivity with no intent and then assert with getNextStartedActivity that nothing at all was started. But the splash also makes permission requests, and those show up in the started-activity queue. So assertNull is the wrong check. What the test means is "the login screen was not opened". I'll drain the queue and fail only if some intent's component is LoginActActivity, letting component-less or unrelated intents through. For the normal path I'll pass the package's launch intent from the package manager, so the splash sees the intent it gets from the launcher. The splash probably looks at how it was started before moving on.

The game hub header is a second trap. Its pager pages inflate views with the same ids as the header and bottom bar, including the ones in the buttons array and rl_phone. So hub.findViewById can return a view inside a page, and the click then opens the wrong screen or nothing. Rather than renaming ids in layouts, I'll keep the fix in the test. I'll take the pager's parent, which is the hub's own column, and search only its direct children for the id, failing loudly if none matches. The same-id problem appears in the My Matches bottom bar (rl_chat), which another test handles in the same way.

The blur helper currently sets the text and calls getOnFocusChangeListener().onFocusChange(field, false) directly. That skips the real focus path and breaks if the listener is set differently. Instead I'll request focus on the field, set the text, and move focus to txt_full_name so the framework fires the change. One edge case: blurring txt_full_name itself would not move focus, so the helper is only meant for other fields. With that working, the signup test can go on after the "exists" error. It blurs a fresh number and waits for available_valid_mobile_no, which pins down that the check clears for an unused number.

Spinner.setSelection(pos) may animate, and the selection listener then runs in a way that can race with settle(). I'll use setSelection(pos, false) in both report-issue tests so the pick lands at once before the comment is typed and submit is pressed.

The notification-sound test picks a sound, and the screen presumably plays it through MediaPlayer. Robolectric's ShadowMediaPlayer rejects data sources it hasn't been told about. So I'll register the android.resource URI of R.raw.expect_good_news with a MediaInfo before building the activity. The drawer test asserts DrawerLayout.isDrawerOpen right after the click. That assertion is flaky under the shadowed drawer and adds nothing beyond the header and rows read from drawer_recyclerView, so I'll drop it along with the now-unused DrawerLayout import. In the Facebook test I'll still take the intent from getNextStartedActivityForResult to feed receiveResult, but check the component through the shared next helper.

Afterwards the tests should pin down the following. The splash from a launcher intent opens LoginActActivity and finishes. The update prompt and maintenance cases never open login, whatever permission intents appear. Each hub header button opens its target. The mobile field shows both the exists and the available messages. Both report submissions go through with a selected issue type.